The request class exposes members with single-letter names: a headers field `d`, a copy method `b()`, and builder methods `d(String)` and `b(String, String)`. Callers can't tell what these do without opening the source. They should get descriptive names so code using requests reads plainly.

Today `Request` keeps the parsed headers in a field called `d`. `b()` copies the request back into a fresh `Builder` with its url and method. On the nested `Builder`, `d(String)` sets the url, and `b(String, String)` appends a header without dropping values already set under that name. None of these names says what the member does. So I'll rename them to `headers`, `newBuilder`, `url`, and `addHeader`, matching the vocabulary okhttp3 already uses. That way readers who know that library see familiar names. The same pass covers other classes, for example `Headers.a` becoming `get` and the fields in `RealWebSocket` and `HttpClient`.

Behaviour must not change. Construction, header parsing through `HeaderUtil.of`, and the additive semantics of `addHeader` stay the same. Every caller of the old names across the project still needs a look and an update, or the build breaks. A test should confirm that calling `addHeader` twice with the same name keeps both values. It should also check that `newBuilder` carries over the url and method.